Some distribution channels ship a channel config that hides bottom tabs on the main screen. Nothing covers this behaviour today. A config can hide a tab the app has, such as VIP, and also name one the app does not have. When that happens, the main screen should still open, the remaining tabs should shift into the freed positions, and tapping the "me" tab should select it. I want a regression test so this cannot break without anyone noticing.

The main screen probably reads the channel config through AppConfigHelper and drops every tab listed in hideBottomTabs. Each MainActivity.NavigateType carries a mutable index that, by default, matches its ordinal and is then re-packed after hiding. Two failure modes worry me: a hidden name with no matching tab throwing or upsetting the count, and the indices not closing the gap so that a click selects the wrong view. I pair "VIP" with "LIVE", which I take to be a name the app lacks, and check that ME ends up at index 3, one slot earlier than I expect its ordinal to be. I also check that clicking tv_me leaves it selected, using the file's existing main and selected helpers.

There is no setter for injecting the config, and I don't want to change production code just for a test. So I reach into the singleton's configMap with ReflectionHelpers and put a ChannelConfigBean under KEY_CHANNEL_CONFIG. I could stub a server response instead, but that would test the network path rather than the tab logic.

Both pieces of state are global: the singleton map and the enum indices. If the test leaked either one, later tests would see shifted tabs. The finally block therefore removes the config key and resets every NavigateType index to its ordinal, so the reset happens even when an assertion fails. This relies on the ordinal being the default index, which I should confirm in MainActivity.